In CardLabelContent, the constructor parameter typed gf.Spacing is called `colors`. Inside the composable body it is also copied into a local `colors1`. Both names suggest colour values when the object holds spacing. Rename them so the code says what it is, with no change in behaviour.

The class takes a gf.Spacing but names it `colors`. The content function then copies it into a local `colors1`, typed explicitly, and reads `colors1.c` in two places. One is the column arrangement built through `x.o_2.g`. The other is the padding argument near the row setup. The comment there already explains that this single value drives both, but the name makes a reader look for colours. I'll rename the private property to `spacing` and drop the local alias. The property is private and final, so reading `spacing.c` directly gives the same value as the copy did. This is simpler than renaming the local and leaving a pointless extra variable. The comment needs updating to the new name.

The parameter is private and positional in what I can see. Still, any caller that passes it by name as `colors = ...` would break, so I need to check the call sites. No behaviour changes. Existing rendering or screenshot tests should pass as they are, and the build compiling is the main thing to confirm.